Loading an ObservationDescription whose observation run names an instrument package that isn't installed fails with a bare NullPointerException. Instead it should fail with a clear load error naming the missing instrument code and version, so users know what to install.

When an ObservationDescription is being restored, the code looks up the Instrument through InstrumentList.getInstance().getInstrument, using the instrument code and IP version from folder.findObsRun(). It then calls ip.getInstrumentName() and ip.getVersionNumber() without checking the result. If that package isn't installed, the lookup probably returns null and the dereference throws a NullPointerException. That tells the user nothing useful and escapes the normal load-error path.

I'll check for null right after the lookup and throw ObjectIOException. This method already seems to report read failures that way, so callers should handle it like any other load problem. The message will say "Instrument Package <code> version <version> is not installed". I considered quietly skipping setInstrument, but that would leave a description with no instrument, so failing is better. A test should load a description whose run names an unknown code/version pair and assert the exception type and message. It should also confirm that an installed package still sets the instrument name and version.